Several spots still carry explicit casts that appear redundant: a cast to JSONObject right after an instanceof check before calling JSONObjectInstrumentation.toString, and a float cast on px2Float's result. These cause static-analysis noise. Tidy them without changing any produced string or pixel value.

In IFSubmitTypeCell, the "widgetJson" argument and the string returned near the end of the method use the same ternary. If the object is not a JSONObject, it calls toString(). Otherwise it casts to JSONObject and passes the result to JSONObjectInstrumentation.toString. The instanceof guard already tells the reader the type, so the cast mostly adds noise. I drop it and pass options and jo as they are. IFJSONHelper4BI has the same dataObj pattern, and I tidy it too. In IFHelper.number2px, the (float) cast on px2Float is probably redundant if that method already returns float. I still need to check its signature.

The real risk is overload resolution. Without the cast, the call binds to whichever JSONObjectInstrumentation.toString overload fits the declared type of options, jo or dataObj. I have to confirm that this is the same method, or one that behaves the same for a JSONObject. If it isn't, the serialized text could change. A test should pin this down: the exact widgetJson bundle string and the returned string for a JSONObject input should be identical before and after.